The live view's preset list drops presets after a camera report. The camera's reports name only the presets that change, but today whatever PresetPos entries a report carries become the whole list. So saving a second preset hides the first one. A rename leaves only the renamed one. A deletion, which the camera reports as an empty name, shows up as a blank entry instead of going away. The list the screen shows should keep every preset the device has, update just the ones a report names, remove deleted ones, and stay ordered by position.

Right now toPropertyData collects every PresetPos<n> value it finds into a list and assigns that straight to data.presetDataList. That works when readProperty fetches the whole device data with an empty path, because then every preset is present. It fails for partial data, such as an MQTT report or a read of a sub-path: those carry only the changed positions, so the list the UI receives is a fragment. An empty name, which is how a deletion arrives, becomes a nameless PresetData entry.

I'll keep a per-device map from position to name in a ConcurrentHashMap keyed by tid. Each map is a sorted map, so the list comes out ordered by pos. Every parse merges its presets into that map: a non-empty name sets the entry and an empty name removes it. The parse then returns the whole map as the list. I could merge on the UI side instead, but the parser is where the partial-versus-full distinction is known, and every caller gets it right for free. A full read with an empty path names every preset the device has, so readProperty drops the stored map before parsing. That way presets deleted while we weren't listening don't linger. release() clears the map on sign-out, so a different account never sees stale presets.

Reports and reads can arrive on different threads. ConcurrentHashMap guards the getOrPut, but the sorted map itself isn't thread-safe, so I synchronize on it for the merge and the copy into a fresh list. If a parse contains no presets at all, presetDataList stays untouched, as before. A test should save two presets via separate reports and see both in the list, then rename one and delete one, each by its own report. It should also check that a full read resets the list.